The Robolectric test setups each reset shared state their own way. Some clear the Storage singleton by reflection, and others only switch sound and vibration back on. Each test class should start from the same fresh state, so that no test depends on what an earlier one left behind.

Right now the progress and workout-sessions tests null out `Storage.instance` through `ReflectionHelpers` in `setUp`. They leave `Constants.playSound` and `Constants.vibrate` as whatever the last test set. The start and screens tests do the opposite: they reset the two flags but keep a Storage singleton that may hold preferences from a previous application instance. The test helper `Play.reset()` already clears the Storage singleton by reflection and turns sound and vibration on, so each `setUp` should just call it.

Routing every setup through that one helper keeps the reset in a single place. It also removes the `ReflectionHelpers` import from these test classes. The comment explaining why the singleton must be cleared belongs on `reset()`, since that is where the clearing happens. I don't expect behaviour to change beyond each test getting the full reset, but the tests should still be run to confirm none of them relied on leftover state.